On the phone reset-password second screen, the "show password" toggle's checked state changes but the password field does not follow it. Turning the toggle on still masks the text. The field's visibility should match the toggle, as it already does on sign-up, so users can check what they typed.

In AccountActivityResetPasswordTwoBindingImpl's executeBindings, when the flags in 0x62L are dirty, the code only calls CompoundButtonBindingAdapter.setChecked on showPasswordToggle with viewModelCheckedGet. Nothing applies that value to passwordEdit. The toggle's state flows into the view model but never reaches the edit text's transformation, so the password stays masked. The comment there notes that setting the toggle fires the inverse listener, which writes the same value back. That round trip is harmless, but it does nothing for the field.

The sign-up flow has a static helper, PhoneSignUpViewModel.setPasswordVisible. It probably swaps the transformation method for the given edit text. I'd rather call it from the same dirty-flag block than write a second copy of that logic here. I'll call it before setChecked, driven by the same viewModelCheckedGet, so the field and the toggle always agree. The import is needed too. A test should flip the checked value both ways and assert that passwordEdit's transformation changes each time. The cursor position after the change still needs a look, depending on what the helper does.